The irrigation input dialog no longer builds against the current irrigation input model. The model now exposes the rate units ordinal as a plain mutable property and no longer offers a Java-style setter for it. The dialog still writes rate units through the old setter call. It needs to store the units through the property instead, while behaving exactly as before: picking a chemical or fertiliser swaps the units, and a validated manual choice updates them.

The dialog writes the input's rate units in three places. Two are in the item-selection callback: when the chosen category resolves to a chemical or to a fertiliser, the current units are swapped for ones convertible to that item's inventory units, via `rateUnits().getValidRate(...)`, and the ordinal is stored. The third is the rate-units picker, which stores `newRateUnits.ordinal` only after `irrigationInputRateUnitsValid` passes. All three still call `setRateUnits(...)`. With the model exposing `rateUnits` as a mutable property, those calls fail to compile. I want plain assignment to `irrigationInput!!.rateUnits`. I don't want a shim setter, because callers elsewhere, such as the new irrigation fragment, probably use property syntax as well, and one style keeps things consistent.

The easy thing to get wrong is the name overlap. `rateUnits()` is a function that returns the unit enum, which I still read to call `getValidRate`. `rateUnits` is the stored Int ordinal. Kotlin allows both, so the reads stay as they are and only the writes change. What is stored is still the ordinal, and the label updates after each write stay the same. Other users of the old setter across the project still need a look. A test should confirm that selecting a chemical or fertiliser stores a units ordinal compatible with its inventory units, and that an invalid picker choice leaves the units and label unchanged.